The Kotlin null-check helpers in this listener are called through cryptic short names, s.p.c.h with methods f and k. Nobody can tell what they check or throw, and the same calls appear across many classes. Call sites should use the standard, self-describing Kotlin runtime names so the code can be read and maintained, with the same behavior as today.

Today CoinTickListener imports s.p.c.h. In onChronometerTick it calls h.f(chronometer, "chronometer") as a parameter null check. In the branch where fragment.gifDrawable is null it calls h.k() and then throws null. The short names hide that these are the Kotlin intrinsics for a parameter not-null check and for throwing a NullPointerException. The same pattern runs through ViewCache, FindViewDialog, InstallClickListener and DialogHelper, where h.b also shows up as an expression-value check. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwNpe and checkNotNullExpressionValue. These are the real names, and they say what each check does.

I keep the argument strings and the trailing throw null as they are. I do not inline plain null checks, so the exception types and messages stay the same. The Kotlin stdlib has to be on the classpath, and other files that still use the short names probably need the same sweep. A test should confirm that a null chronometer still throws the same exception and that the log and timing behavior stay as they are.